The smart-card tag label still sizes itself with the older `scaledDp`/`scaledSp` helpers, while the rest of the smart-card and zhuanti Compose screens are moving to the project's current dimension-scaling extensions. The mixed usage makes sizing inconsistent and hard to maintain. I want this tag (height, corner radius, horizontal padding, font size) on the same scaling system as its sibling views, with the same numeric design values.

`SmartCartTagComposable` renders a `VocText` for a `TitleTag`. It uses a fixed height of 17, a rounded background with radius 1, horizontal padding of 4, and a font size of 10. All of these go through `scaledDp`/`scaledSp`. The background is a linear gradient when there is more than one colour, a `SolidColor` for exactly one, and `Color.Unspecified` otherwise. None of that logic needs to change. The only goal is to route every dimension through `x` for dp and `xSp` for sp from `cn.com.elrotor.composebase.dimen`, which is what the search row, focused item and zhuanti utility composables are switching to. I keep the literal values exactly as they are so the design numbers stay the same. I don't try to rescale them by hand, because that would mix a visual change into what should be a mechanical migration.

I drop the `scaledDp` and `scaledSp` imports once nothing in the file references them, so no stale imports are left behind. Whether `x` and `scaledDp` scale identically on every screen width still needs a look in the dimen package. If they differ, the tag's rendered size shifts. A screenshot test of the tag, with one background colour, several, and none, should pin down its height, padding and text size after the switch. Elsewhere in the migration, any remaining `.scaledDp` calls on computed expressions need checking so they still compile once the old imports go.